The query parser returns wrong values for several fields. Volume and LSS numbers of 0x80 or higher come back negative; for example, volume 0x90 reads as -112 instead of 144. The PPRC create time shows a date near 1970, because the raw field is a count of seconds but is used as milliseconds. Large four-byte values also go wrong. Track size and track count are read from eight-byte fields through a path meant for ints. Callers need correct unsigned volume and LSS numbers, a real create timestamp, and sensible track values.

Right now `getPrimaryVolumeNumber`, `getSecondaryVolumeNumber`, `getPrimaryLssNumber` and `getSecondaryLssNumber` each mask the raw byte with 0xFF and then cast the result back to `byte`. The mask does nothing useful there. The `byte` cast makes the value signed again before it widens to `int`, so anything from 0x80 to 0xFF comes out between -128 and -1. The existing comment even says this outright. Volume and LSS numbers are plain unsigned identifiers, so I'll drop the cast and return `0xFF & rawData[...]` directly. That gives 0 to 255. I'll also rewrite the comment to describe the unsigned behaviour, with 0x90 giving 144 as the example.

`getPPRCCreateTime` has two problems. First, it reads the four-byte field with `convertToInt`, so a value with the top bit set becomes negative. Second, it passes that number straight to `new Date(...)`, which expects milliseconds. The field holds seconds, so the date ends up near the epoch. I'll read it with `convertToLong` so the four bytes stay unsigned, then multiply by 1000. The multiplication has to happen on the long, or it can overflow. The sync time getter right after it probably has the same layout, and I need to check it.

`getTrackSize` and `getNumTracks` read EIGHT_BYTES through `convertToInt`. An int can't hold eight bytes, so that helper probably isn't built for this width. I'll read them with `convertToLong` and narrow to `int`. The public return type stays `int`, so callers don't change. The tradeoff is that a value above the int range gets truncated. Widening the return type would ripple out to every caller, and real track sizes and counts should fit anyway.

Tests should check these cases. A volume or LSS byte of 0x90 gives 144, 0xFF gives 255, and 0x00 gives 0. A create-time field of a known seconds value gives a `Date` whose millisecond value is that number times 1000. A field with the high bit set, such as 0x80000000, gives a positive date, not one before 1970. Eight-byte track size and count fields with ordinary values should come back exactly.